The comment row in post details is wired wrong. A comment's own vote is treated as "this comment is mine", and ownership is treated as the like state. So the like indicator and the delete option follow the wrong flags. The avatar and tag values passed in as photo type and photo also land in fields the comment view probably never reads. The comment model should put the vote into the like state and ownership into deletability. Avatar and tag should reach what the view uses. Names and validation calls should line up with the reply model and the Epoxy API, so the module builds cleanly.

Right now CommentEpoxyModel routes setUserMatch(int) into super.setDeletable and setVotedByUser(boolean) into super.setLikeState. The controller feeds userMatch from comment.vote and votedByUser from comment.usermatch, and its comment says to keep that pairing. So the user's vote decides whether the comment can be deleted, and the ownership flag decides the like state. That is backwards. setPhotoType and setPhoto write to photoType and photo. ReplyEpoxyModel already prints avatarUrl and tag under those labels, so avatarUrl and tag are probably the fields the holder actually binds. If so, comment avatars and tags never reach the view.

The fix is to swap the routing in the setters rather than in the controller. The controller's pairing is documented and shared with the reply path, so the model is the one place that is inconsistent. setUserMatch should go to setLikeState and setVotedByUser to setDeletable. setPhotoType should store into avatarUrl and setPhoto into tag, matching the reply model. I still need to check the parameter types of setLikeState and setDeletable in PostCommentModel. One setter receives an int and the other a boolean, so the base signatures have to accept them this way round. If they don't, that needs sorting in the base class, not with a cast here.

equals and hashCode currently compare photoType and photo. They have to compare avatarUrl and tag instead. Otherwise two models with different avatars look equal, and Epoxy's diffing skips the rebind. The existing comparisons of getLikeState(), isDeletable() and the rest stay as they are, since those getters already read the base state the setters now write correctly. toString keeps its labels named after the setters. After the swap, userMatch prints getLikeState() and votedByUser prints isDeletable(), and photoType and photo print avatarUrl and tag. The comment above toString needs updating so it doesn't describe the old mapping. ReplyEpoxyModel needs the same label swap so the two models read alike.

Two smaller things keep the build healthy. The imports and field types use m0_2 and n0_2. Those names are unclear and are probably not real Epoxy types, so I'm switching to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I'm keeping the same field-to-type pairing that ReplyEpoxyModel and HashTagEpoxyModel use, so the models stay consistent. handlePreBind and handlePostBind call validateStateHasNotChanged, which should become validateStateHasNotChangedSinceAdded, the EpoxyModel method for this check. The messages stay word for word.

Beyond this file, the reply model gets the same import, field and validation updates plus the toString label swap. The hashtag model moves to the named Epoxy interfaces. PostCommentsController switches to calling setIds, setUserName, setVotes, setUserMatch and the other setters by their set-prefixed names, matching how the model is declared. Any other callers of these setters probably need the same look, as do other generated models that still import the oddly named types.

A test should build a CommentEpoxyModel with setUserMatch(1) and setVotedByUser(false). It should then assert getLikeState() reflects the vote and isDeletable() is false. The reverse case, with the vote unset and ownership true, should also be checked. It should assert that two models differing only in photo or photoType are unequal and hash differently, and that toString shows each value under its setter's label. Null avatarUrl and tag should still compare equal and hash to the same value. A controller-level check that a comment owned by the user shows the delete action, and one liked by the user shows the liked state, would pin down the user-visible behaviour.